The embed-slot code is hard to read because its names don't say what things are. In the open task, the per-request binder field is called `binder` and the component string is called `config`. The shared static Binder is called `sharedToken`, even though it marks the owning host. On top of that, `run` copies every field into a local before using it. Tidy these names and remove the noise without changing behaviour.

Today `EmbedOpenTask.run` starts by copying `host`, `generation`, `binder`, `width`, `height`, `density` and `config` into locals of the same names. It then checks the generation and the attached state and calls `EmbedConnection.open` with them, passing `EmbedSlotView.sharedToken` as the last argument. The copies add nothing. All the fields are final, so reading them directly gives the same values. The names are misleading too: the string is the component to launch, so I'll call it `component`, and the binder is a per-open token, so I'll call it `token`. The static Binder on `EmbedSlotView` becomes `ownerToken`, which means its declaration and every use site (at least this call) change together.

In `EmbedSlotView` I'm doing the same kind of cleanup. The local `componentName` holds a label, so it becomes `appLabel`. The `-1, -1` layout params become `LayoutParams.MATCH_PARENT`, which is the same value written legibly. In the density code, the `pipScale` and `baseDpi` locals go away; the code that read them probably needs a look so it uses the field and `dpi` directly. Nothing should behave differently. A test should check that a stale generation or a detached view still skips the open, and that `open` still gets the same surface, dimensions, density, component and owner token.